The note-deletion confirmation code uses numbered local variable names: `database1` in the delete handler and `dialog1` where the confirmation dialog is built. The suffix suggests a second instance that does not exist and makes the code harder to read. Plain descriptive names are wanted, with behaviour left unchanged.

In `DeleteConfirmListener.onClick`, the writable database is held in `database1`. It deletes the row from "Notes" whose Id matches the note at `position - 1` and is then closed. The only other database-related local is `db`, the helper, so the trailing "1" distinguishes nothing. I'll rename it to `database`. The delete call, the where clause, the argument array and the order stay as they are, and so does the close. The removal from `panel.notes` still happens afterwards with the same index, so the list stays aligned with the table.

The same naming problem exists in `NoteActionListener`. There `dialog1` is the `AlertDialog` whose window gets attached to the keyboard view's token before it is shown. I'll rename it to `dialog` at the same time so both halves of the delete flow read consistently. This is a rename only, so existing behaviour tests should pass unchanged. The one thing worth confirming is that deleting a note still removes both the row and the matching grid entry.